The subtitle callbacks in the player event listener, for both text and bitmap subtitles, use a local named `obtain` for the outgoing message. The name echoes the factory call rather than saying what the variable holds, so the code reads poorly. A clearer name is wanted here and in sibling classes, with behaviour left exactly as it is.

Both `onTimedTextChanged` overloads call `Message.obtain()` into a local named `obtain`. They fill a Bundle (text under "sub_text", or pixels, width and height under "sub_pixels", "sub_width", "sub_height") and attach it. They then set `what` to 0 or 1 and send the message to the handler returned by `VideoActivity.getSubtitleHandler`. The name mirrors the method call and says nothing about the variable's role, so I'm renaming it to `msg` in both overloads. This is a pure rename. The bundle keys, the `what` codes, the comments tying them to the subtitle handler, and the send call all stay untouched.

The same cleanup is worth doing nearby. The unused `byte` parameter on the receiver and handler constructors becomes `ignored`. In RemoteServiceHandler, the loop index `size` becomes `i` and its message becomes `reply`. There is no behaviour to test. The existing tests only need to compile and pass, and any check on the subtitle handler should still see the same keys and codes.